The ad callback classes give their parameters and locals type-echoing names with numeric suffixes, such as launcherActivity, adError2, nativeAd2 and intent2. These names are noisy and hard to read. Callers and maintainers want plain names that say what each value is, and behaviour must stay exactly the same.

In LanguageAdCallback the constructor takes launcherActivity and stores it in the activity field. onAdFailedToLoad takes adError2, and onNativeAdLoaded takes nativeAd2, assigns it to AppState.settingsAd and logs a Firebase event. The suffixed names carry no meaning and fit badly next to the field name. Renaming the constructor parameter to activity matches the field, and the this.activity qualifier already tells the two apart. The ad parameters become adError and nativeAd. The onAdFailedToLoad body here never uses the error, so only its signature changes. The null-on-failure comment stays as it is.

I'm applying the same renames to GetStartedAdCallback, PreviewAdCallback, OnboardingAdCallback and AdEventCallback so the callbacks stay consistent. AdEventCallback also has locals, intent2 and launcherActivity2, which lose their suffixes. Before renaming each one I'll check that it doesn't shadow anything else in that method. Parameter names aren't part of the Java override signature, so the AdCallback contract is unaffected. Since nothing observable changes, I don't need a new test. The existing build and any callback tests should pass as they are.